The device list item for ANT devices doesn't compile against the list adapter and data binding libraries the project uses. It extends a base class with an unclear name, overrides single-letter methods such as a() and b(), and drives its binding through equally unclear calls. Its sticky-header methods also don't match what the header interface expects. The item should build against the real adapter and binding APIs and keep the same behavior: the same type id, the device number as identifier, the same layout, the same bound name and flag, and the same header grouping.

Right now AntDeviceItem extends com.h.a.c.a_2 and overrides a(), b(), a(holder, list) and b(view). It sets its identifier through b(deviceNumber), and its holder keeps a binding of type android.binding.m, created with android.a.e_2.a(view). None of these names mean anything I can check, and the sibling items (DeviceLabelItem, DeviceItem, both LogoutItems) have the same problem. So I'm moving all of them together onto com.mikepenz.fastadapter.items.AbstractItem and android.databinding. Mapping the methods one at a time is straightforward. a() returns the class hash, so it is getType(). b() returns R.layout.item_device, so it is getLayoutRes(). b(View) builds the holder, so it is getViewHolder(View). The overload that takes a list and a holder is bindView. b(int) in setDevice is withIdentifier.

On the binding side, a(id, value) is setVariable, c() is executePendingBindings, and the holder field becomes a plain ViewDataBinding built with DataBindingUtil.bind(view). I'm keeping the untyped ViewDataBinding rather than a generated binding class. This item sets variables by raw id (154 and 201), and the comment already warns that those ids have to match the item_device layout variables. I'm leaving that contract as it is and not switching to generated setters, which would be a larger change.

The sticky-header overrides are the less obvious part. getHeaderTitle and getHeaderId have to become getTitle and getId, and getId now calls getTitle. I should check that StickyHeaderItem actually declares those names, and that any header adapter code calling the old names is updated with it. device.getName(context) becomes getName(). That depends on DeviceInfo exposing a no-argument getName, which I still need to confirm. The local context in bindView stays in place even though this item no longer uses it.

The edge cases are the same as before. getId returns the first character of the title as an int, so titles that start with the same letter share a header. An empty title gives 0. When label is empty, the title comes from the device's type through DeviceType.getValueFromInt, and otherwise it probably comes from the label. getTitle is evaluated twice in getId, which is harmless as long as it stays side-effect free. The identifier remains the raw device number, so two items for the same device still get the same id.

A test should pin down several things. getType should be equal across instances. After setDevice, the identifier should equal the device number. getLayoutRes should return R.layout.item_device. getId should be the first character code of a non-empty title and 0 for an empty one. The holder built by getViewHolder should carry a non-null binding, so a bind sets variables 154 and 201 without throwing.